When an organization allows sign-in by email or mobile number, a guest who signs up with only a phone number and no email should end up signed in and on the home screen. Today the sign-up path assumes an email is always present and unconditionally stores it, even when it is empty. The guest should be signed in under the mobile number. An acceptance test should cover creating an account by mobile number alone, alongside the existing email-or-mobile login check.

In the sign-up fragment's success path, SignUpPageFragment tracks the SIGN_UP_EVENT. It then writes "email_id" into Prefs unconditionally before storing the password and username. When a guest identifies with a mobile number, there is no email, so an empty string gets saved as the email. Later code that reads "email_id" probably treats any stored value as real. The smallest fix is to guard that write with TextUtils.isEmpty. That way a mobile-only sign-up does not replace any existing value with an empty one, and the password and username are still stored as before. I am not reworking the whole credential-storage block. The username line already carries what identifies a mobile guest, though how it is derived still needs a look.

On the test side, j06 flips the organization template's "login_mobile_email" detail to "true" with an inline loop. A new test needs the same setup, so I am pulling that loop into a small private helper and calling it from both tests, rather than copying the loop.

The new j08 test enables email-or-mobile and sets FeatureToggles.otpEnabled to false, so the flow goes straight to account creation. It identifies with "4165550177", which must land on SignUpPageFragment. It then fills first name, last name, password and a birth date, and taps start. Within the 8000 ms settle window it has to reach HomeActivity. The access token in Prefs must map to the guest that the fake backend stores with UserName "4165550177". That last check is what shows the number, not an empty email, identifies the new guest.